On the TV app, picking a master from the grid on the main screen's masters tab does not yet lead anywhere useful. The wanted flow is that selecting a master opens a detail screen for that master, showing their name and their works. From there the remote should be able to open one of the works on its own detail screen, or start playing the master's works in a player. Starting playback should record a play for the work being played. This completes the browsing path for masters on the remote.

The existing remote-driven tests in BrowseJobsTest open a tab on MainActivity through the tab helper, move focus with press, and follow the started intents. I want the same kind of check for masters, on tab index 2, where the grid shows "张明" first. Moving down and right and pressing centre should land on "刘芳". That selection has to start MasterDetailActivity with a "title" extra carrying the name, and the detail screen has to show the name in its name_text view.

On the detail screen, works sit below a play control. Going down and right then centre should open WorkDetailActivity with id "w.2005", which is the second work. Going back up and pressing centre should start MasterPlayerActivity. Its title reads "刘芳-小星星变奏曲 1", so it joins the master name and the work title, and it seems to start from the first work, "w.2004". Building these screens and hooking up the navigation probably happens in other files, along with the backend data for the master and their works. I still need to check how the existing work player records plays so the master player can reuse that path rather than write a new one.

The test should pin down when the play is recorded. Right after the player activity is set up, "tv_plays" must still be empty. The record should appear only once the video surfaces exist and things settle, with "tvid" set to "w.2004". That keeps a play from being counted before playback can actually happen. The test ends by pausing, stopping and destroying the player controller so the player releases its resources.